The preview-bitmap update coroutine, and many other callers across the app, pass mutable holder objects through a generic `Ref` type that is built with an odd integer argument and accessed through `.value`. That type does not line up with the standard Kotlin object holder that the rest of the runtime and the coroutine and flow code expect. Every place that creates, casts or reads these holders should use the standard Kotlin object reference, so the casts stay consistent between the sites that create a holder and the sites that read it.

In `PreviewBitmapUpdate.invokeSuspend`, the first pass (label zero) creates a holder with `new Ref(0)`. It passes the holder into `EditorTaskCoroutine` and saves it in `this.state` so the resume path can cast it back. After the render, the code reads `info.value` as a `FilterInfoUiState` and folds it into the `CameraUiState` through a compareAndSet loop on `cam.stateFlow`. The holder is shared: `EditorTaskCoroutine` probably writes the filter info into it. That means the producer, the saved state and the reader all have to agree on one concrete class. If one side switches and the others don't, the resume path fails with a ClassCastException.

The consistent fix is to use `kotlin.jvm.internal.Ref.ObjectRef` everywhere. Its no-arg constructor and `element` field are what the Kotlin compiler itself emits for captured mutable locals. I could keep the ad hoc `Ref` and only tidy it, but it duplicates a standard type and its integer constructor argument has no clear meaning here. The same swap is needed in every cooperating site: the flow collectors that store a first value and then throw `FlowAbort`, `SwitchRunnable`, `ExportUtils`, the Compose lambdas, `ViewAttachListener`, `EditSelectionHandler` and `LayoutActionFunction`. `EditorTaskCoroutine` still needs a look to confirm it writes `element` on an `ObjectRef`.

Nothing else in this method changes: the suspension logic, `throwOnFailure` calls and the copy arguments stay as they are. A test should run the preview update through a suspend and resume. It should then assert that the filter the task produced appears in `stateFlow`'s `CameraUiState`, with no cast failure on resume.